The app reports its version from two sources. CsgSystemUtils reads it from the package manager, while other screens use the app-details service. That service's interface declares no members, so callers have to cast to the implementation. The version shown in About, in log reports and in build details should come from one place, and callers should be able to use the interface directly.

Right now `CsgSystemUtils.appVersion` queries `context.packageManager.getPackageInfo(...).versionName` and falls back to an empty string. `getBuildDetails` builds its string from that same `versionName` plus the long version code. Elsewhere, the About screen and the send-log presenter read the version from the app-details service. The `CsgAppDetails` interface is empty, so every caller depends on `CsgAppDetailsImpl`. The update check parses the version name from that service. When the two sources disagree, the screens and reports contradict each other.

I'll give the interface `getVersionName`, `getFlavor` and `getPackageName`, make the impl override them, and point the callers at those methods. In `CsgSystemUtils` I'll inject `CsgAppDetails` through Koin and route `appVersion` through it. `getBuildDetails` still needs package info for the version code, so I'll keep that lookup and use only `appVersion` for the name. Anything else that casts to the impl probably needs checking too. A test should mock `CsgAppDetails` and assert that both `appVersion` and the version-name part of `getBuildDetails` match the service.